When there isn't enough free space for a new import, the importer deletes the installed game right away to make room. It does this before checking that the picked folder holds the right game. If the user picks the wrong folder, the import is refused as "not the game" and the working installation is already gone. The installed game should stay intact unless the picked folder is confirmed to hold the right game. Only then should it be removed to make room. The out-of-space error should still appear when even that isn't enough.

Right now the space preflight compares totalBytes plus the 64 MiB slack against StatFs. When that is short, it calls deleteRecursive(gameDir(context)) immediately, measures again, and throws err_no_space if the space is still short. Only after that is staging created and files are copied. default.xex is sorted first, and a SHA-256 mismatch on it throws err_not_game. By then the old game may already have been removed, so a wrong folder costs the user their installed game. The comment at that point even says so.

My plan is to keep the preflight but only record the result in a makeRoom flag. The deletion moves into the copy loop, after the first item has been copied and checked. Because default.xex comes first, a wrong-game folder throws before anything is deleted. Once the first item passes, I clear the flag, delete the old game and read StatFs again. The recheck must allow for what already sits in staging. That file no longer needs room, so the condition becomes totalBytes minus dest.length() plus slack against available. The no-space failure now happens after tmp exists, so it has to deleteRecursive(tmp) before throwing, just as the not-game path does. Deleting only after a full copy is not an option, because the whole point is that both games may not fit on disk together.

The existing refusal test needs to extend. It should install a good game first and register tiny StatFs numbers. Then importing the other-game folder must show the not-game message, and the installed game must still show as verified. After that, importing the right folder should still be refused for lack of space. Robolectric's StatFs shadow probably keeps returning the same small figures after the delete, which is what lets that last step fail on space.